The coroutine that fetches the token user for the More screen no longer matches MoreViewModel. It calls a use case and builds an auth state by names the view model does not offer, so it fails to build. It should publish the fetched user, or the error, as the screen's auth state.

Right now FetchTokenUserCoroutine reads viewModel.userId with a force-unwrap, calls viewModel.tokenUserUseCase(userId) on Dispatchers.IO, and wraps the raw value in MoreViewModel.AuthState. The view model exposes getTokenUserUseCase, which I am making public alongside the login-URL and social-network use cases. The auth state type it expects is UiAuthState, which holds a result.Result. The sibling coroutines for login URL, social networks and fan avatar need the same renames to the get… use cases and the Ui… state types.

The use case's return type is probably an Either-like type with a two-branch fold, failure branch first. I convert it by folding into Result.Failure or Result.Success rather than changing the use case's signature, since other callers may depend on it. The IO switch and the write-back on the caller's context stay as they are. A test should check that a success value becomes Result.Success in authState, that an error becomes Result.Failure, and that the branch order is not swapped.